The recent-apps screen (ZuijsjActivity) and its sibling ZhuckActivity use field and loop names that mislead readers. The AdBannerView field is really used as a permission checker, the YingyxqActivity field is the detail page that a tapped item opens, and the loop counter is called iconKey. Rename these so the code says what it does, and keep behaviour exactly the same.

In ZuijsjActivity the AdBannerView is stored in a field named footerBar. It is built at the bottom of the page, and the item click handlers call isDenied and request on it for WRITE_EXTERNAL_STORAGE. Its actual role is gating access behind a permission, so I'm renaming it to permissions. The YingyxqActivity instance is named innerActivity, but the handlers pass it to startPage as the page an item opens, so detailPage fits better. The loop that fills the list in reverse uses iconKey as its index, although it has nothing to do with icons. A plain i is clearer there.

The fields are public and used from outside the class. ZhuckActivity declares the same two fields, and both RecentItemSelectHandler and ZhuckItemSelectHandler reach them through activity. All of these get renamed together, or the build breaks. The reversed indexing, count-i-1 with "n" prepended, stays exactly as it is. So do the setId(17) and -2 sizing on the banner. Nothing should behave differently. The compiler is the main check. A light test could confirm that tapping position 0 with 总数 of 10 still stores "9" under 选择项目 and opens the detail page.